The gallery picking code is hard to read. The names do not say what the values are. The media-loading method in the main gallery activity uses "indexSdCard" and "indexInternalCard" for what are really row counts. It uses "cursorInt" for the internal-storage cursor, which reads like an integer. The adapter's tap callback has a parameter called "argos". The eraser and regular gallery screens use a generic "all_path" for both a picked image and a camera photo. I want these names to describe their meaning, so future fixes to the picker are less error-prone. Behaviour must stay exactly the same.

Today the loading routine in MainGalleryActivity opens two MediaStore cursors, one on the external images URI and one on the internal images URI, both sorted by DATE_TAKEN descending. It first walks every external row. It keeps rows whose DATA path ends in .jpg, .jpeg, .png or .bmp, ignoring case, and adds a content URI built from the row's _ID. It then walks a second range from the external count up to the combined size. It maps each position back to an internal row by subtracting the external count, so internal images are appended after the external ones. Both cursors are closed at the end.

The problem is only legibility. "indexSdCard" holds cursor.getCount(), which is a count and not an index, and it is not tied to an SD card in any real sense. It is simply the external content URI. "cursorInt" suggests an int. "argos" on the GalleryAdapter callback means nothing, and the comment already says the argument is not read. So I will rename these to externalCount, internalCount, internalCursor and item. I will also fold the throwaway columnId locals into the getInt call, since they add a line without adding meaning. In the two subclasses, EraserGallery and GalleryActivity, "all_path" is used for two different things. In one place it is the image returned by getSelectedImage(), and in another it is the camera path read from the "pathCam" preference. Calling them selectedPath and cameraPath makes the slot-filling logic around LogoPremium.allPaths easier to follow.

I considered restructuring the second loop to run from 0 to internalCount directly. That would remove the offset arithmetic. But it is a logic change dressed as a rename, and the existing comment explains the offset with a concrete example. I would rather keep this purely mechanical so a reviewer can confirm nothing moved. A restructure can come separately if wanted.

The main trap is string literals that look like identifiers. The intent extra key "all_path" must stay as it is, because other code probably reads it by that name. The same goes for the "pathCam" preference key. Only the local variables change. The two-slot allPaths contract also stays the same. EraserGallery writes slot 0 and a null second slot in the camera case. GalleryActivity fills slot 1 only when the array has length 2 and scratchEditor is off, or rebuilds it with slot 0 preserved for a camera result. The ordering of external before internal, the case-insensitive extension check, and the else branch for unmounted storage also stay unchanged.

Since these names are local, nothing outside these methods should need updating. I still want to search the project for any reflective or string-based use of the old names before finishing. The other gallery-related files touched alongside this probably get the same kind of cleanup.

Because behaviour should be identical, a test should pin down what the rename must not disturb. With a few external and internal images, some with uppercase extensions and some with unsupported ones, the resulting list should hold external content URIs first and then internal ones, in query order, with the unsupported files excluded. For the subclasses, a picked image should land in allPaths slot 0 from the eraser flow and slot 1 from the regular gallery. The camera result should produce the same two-slot arrays. The extra should still arrive under the "all_path" key.